When an incident report from the patrol task report screen is refused by the server, the app only shows a "上报失败" toast. The report the patrol officer typed is then lost. Refused reports should be kept on the device for the offline upload, and the screen should stay open, so field reports do not disappear when the AddEvent call fails.

In PatrolTaskReportActivity, the Volley error listener on the AddEvent request logs the network response and then calls showToast("上报失败"). It stores nothing locally, so the description, coordinates and other entered data are thrown away. The watch-track screen already handles a refused upload by saving the point offline (WatchTrackPoint.LocalLoad holds it afterwards). I want the same behaviour here. Instead of toasting directly, I set errMsg to "上报失败" and send MSG_REPORT_FAIL to myhandle, so the failure goes through the handler path. That path probably saves the ReportEvent locally as well as showing the message. I also assign mReportId together with id in onCreate, so the saved record probably carries the same clock-based id that links the attachments. I still need to check that the MSG_REPORT_FAIL branch really saves the event and uses mReportId.

The test uses the stub server's existing refusedPaths list, adding "AddEvent" to it. It fills in longitude, latitude and detail, then clicks upload. It should pin three things: ReportEvent.GetReportEventCount(app) becomes exactly 1, the stored record's Description matches the typed text, and the activity is not finishing. Each failed submit adds a record, so the count matters.